On the manage-address screen, after the selected address changes, some address rows keep the highlighted background even though they are no longer selected. Only the selected address should look highlighted, and every other row should show its normal background, even as rows are recycled while scrolling.

Right now `bindUI` only writes the background in the selected branch. When `Preference.readIsSelected()` matches `customer_address_id`, it shows `imv_check` and sets the `btn_add_address` drawable on `constraint`. The else branch only hides the check mark. The list probably recycles item views, so a view that once held the selected address gets rebound to another address and keeps the highlight. To fix this, the else branch has to put the background back. The original background is defined in the layout, so I shouldn't hardcode a drawable that might not match it.

I'll record the layout's default background the first time a view is bound and keep it in the view's tag, keyed by `R.id.constraint`. That way it follows the view through recycling. The default may be null, so I store `Unit` as the placeholder, which keeps the tag from reading as unset. On reset, `as? Drawable` turns that placeholder back into null. A test should select one address, then select another, scroll so views get rebound, and check that only the selected row has the highlight and the check mark.